In the rule editor, the Wi-Fi condition needs location access both in the foreground and in the background. The background step currently just repeats the foreground location request, so background access is never asked for on its own. That step should request background location specifically.

Right now the coroutine behind RequestBackgroundLocationPermission calls viewModel.requestLocationPermission(chunk), the same entry point the foreground step probably uses. Its comment says background access is "granted from the same system page", which no longer matches how the view model handles this. The view model is dropping its Intent, Uri and Settings imports, so it probably stops sending people to a settings page. It also starts checking background access through an injected AndroidPermissionManager (hasBackgroundLocationPermission), and the dialog will show which of the two permissions is granted and ask for the missing ones. So the background coroutine has to reach its own request.

I will point the coroutine at a separate requestBackgroundLocationPermission(chunk) on CreateViewModel. I prefer this over adding a flag to the existing method because it keeps each dialog button tied to exactly one permission, and I will trim the misleading part of the comment. The view model still needs the matching method, and I need to check how it behaves when fine location itself is still missing. A test should show that the background button asks for background access rather than repeating the foreground request.